The menu adapter, which binds menu groups to rows and shows or hides the toggle, item list and brand section, checks its arguments and inflated views for null through calls to `b8.e_2.N` and `b8.e_2.M`. Those names say nothing about what they do, so anyone reading or debugging the adapter has to look elsewhere to learn that they are null checks. The same checks should read as the standard Kotlin null-check intrinsics, keeping the same names and messages, with no change to how rows bind or how views show. This is part of the same cleanup in the sibling adapters and fragments.

The adapter now guards its inputs with two helper calls. The constructor checks `menuGroups` and `viewModel` with `b8.e_2.N`, and `k` checks the parent `ViewGroup` the same way. The inflated `MenuItemAvailabilityBinding`, `brandLayout`, `ivSelect` and `recyclerView` are checked with `b8.e_2.M`, and each check carries a message such as "binding.ivSelect" or "inflate(layoutInflater, parent, false)". The checks fit the pattern of parameter checks and expression-value checks. The trouble is readability: `N` and `M` are unclear names, and nothing at the call site shows what happens when a value is null.

The sibling files that change alongside this one map the helpers onto `kotlin.jvm.internal.Intrinsics`. `N` becomes `checkNotNullParameter`, `M` becomes `checkNotNullExpressionValue`, `G` becomes `areEqual` and `K` becomes `checkNotNull`. I follow that mapping exactly so the adapters stay consistent. I add the `Intrinsics` import and swap each call one for one, keeping every message string as it is. I could have written plain `Objects.requireNonNull` calls or removed the checks. Either choice could change the exception type or the message text, though, and it would split this file from its siblings. Matching the intrinsics is the smallest change that keeps behaviour the same.

There is one oddity. In the bind method, `menuGroup` is a local fetched from `this.groups.get(position)`, yet it is checked with `N`, the parameter-style check, labelled "menuGroup". I keep it as `checkNotNullParameter` rather than "fixing" it to an expression check. The point of this step is a mechanical rename that keeps the exact semantics. Changing which check runs, and so possibly the exception or message text, belongs in a separate decision.

I leave the other unclear calls alone. `b8.e_2.q0(menuGroup.itemName)`, which feeds the name text, is not a null check, and it stays. `ViewDataBinding.P0` and the `k` and `i` method names also stay. The visibility logic does not change either. Group rows always set `brandLayout` to GONE. An empty `menuItems` list makes `ivSelect` INVISIBLE so it keeps its space. Otherwise `ivSelect` is VISIBLE, and `isExpanded` chooses between `ic_menu_selected` with the list VISIBLE and `ic_menu_normal` with the list GONE. The `ViewClickHandler` wiring with tag 13 stays too.

Beyond this file, the same replacement runs through `MenuItemAdapter2`, `AvailabilityChangeAdapter`, `DisconnectionMonitorDialog` and `LoginFragment`. In some of them, other unclear types are also replaced with their standard names, such as `ViewBinding`, `Function0`, `Function2`, `Lambda` and `Unit`, and the imports are adjusted. Before I finish, I still need to search for any remaining `b8.e_2.N`, `M`, `G` or `K` calls elsewhere in the menu package. Any leftovers should be converted the same way. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down that behaviour is unchanged. Constructing the adapter with a null `menuGroups` or `viewModel` should still throw, with the parameter name in the message. Calling `k` with a null parent should fail the same way. A binding test should show that an empty group hides `ivSelect` as INVISIBLE. A collapsed group should show `ic_menu_normal` with the list GONE, an expanded group `ic_menu_selected` with the list VISIBLE, and `brandLayout` should always be GONE. If the old helper threw a different exception type than the intrinsic does, probably `NullPointerException` now, a test asserting on the type would catch that.